Turning on the lock screen from settings opens the combination screen, but backing out of it without saving still enables the lock, starts the lock service and shows "Lock screen enabled". The lock should only turn on after a combination is actually saved; otherwise it should stay off with its switch unticked. Also, in the settings list a switch row reused for another setting can keep the old tick or write its change to the wrong setting. Each switch should show and store only its own setting.

In SetttingActivity, onActivityResult treats any return under request code 0 as success. It sets isActivate, starts ScreenLockService and shows the toast, whatever the resultCode. SetPatternActivity commits the combination and finishes without setting a result, so a real save and a back press look the same. The current test even sends RESULT_CANCELED on the success path. I'll make SetPatternActivity call setResult(RESULT_OK) before finish and enable the lock only on RESULT_OK. Any other result under code 0 sets the first row's model to not enabled and refreshes the adapter, so the switch unticks. Simply ignoring a cancel would leave the box ticked while the lock is off.

In SettingAdapter, setChecked runs only when item1.isEnable is true. A recycled row that was ticked therefore stays ticked for a setting that is off. The listener from the previous row is also still attached when the state is set, so it can fire for that old row. I'll drop the listener before setChecked, always apply the model's value, and have the new listener write isChecked back into staffList so the model matches what the user sees.

For tests, the success path should pass the pattern activity's own result code instead of a hard-coded one. A back-out test should check that isActivate stays false, no service starts, and the first row's CheckBox ends up unticked. A recycle test should get row 3, click it, confirm the same view comes back ticked, then reuse that view for row 4 and confirm it unticks. isSound must be true and is_12 false, which pins those positions to those keys. I'd double-check that mapping against the adapter's data.